The Play Store package name "com.android.vending" is typed out as a literal again and again across several activities, and the Play Store settings activity class name is hardcoded as well. That invites typos and drift between screens. Every screen should refer to one shared definition, so that a change or correction happens in a single place.

In UpdateFitActivity, onClickGoPlayStoreDetails and onClickGoLaunch each repeat "com.android.vending" twice: once for the Utils.isInstall check and once for gotoAppDetailIntent or getLaunchIntentForPackage. MainActivity, UpdateActivity and OriginalActivity do the same. MainActivity sometimes copies the string into a local strPkgName and sometimes retypes it. UpdateActivity also hardcodes the finsky SettingsActivity class name for its explicit ComponentName. If one copy ever goes wrong, that screen's install check and its launch would disagree without any error.

I'll add PLAY_STORE_PKG_NAME and PLAY_STORE_SETTINGS_ACTIVITY to the Constant class and replace every literal and every local copy with them. A per-class field would still leave four copies. Behaviour should stay identical: the same isInstall checks with -1, the same toasts, and the same catch and fallback paths. MainActivity's getPackageInfo call keeps its 16384 flags. I still need to search the project for any remaining "com.android.vending" strings, for example in Utils. A small test should assert that the constants equal the old literals, so that each screen resolves to the same package and component as before.